SharedPrefsStore and many other classes still call null checks through short, unclear helpers such as j.f and Intrinsics.f/b, imported from an unclear e.z.c package. The DI providers also implement an unclear e0.a.a interface. Nobody reading this code can tell what these calls do or where they come from. The wanted outcome is that every such call uses the standard Kotlin runtime null-check API under its real names, and that the providers use the standard javax.inject Provider type. Behaviour must stay the same.

Today, SharedPrefsStore imports j from e.z.c. Its constructor calls j.f on the delegate. getString, each put*2 method and remove2 call j.f on the key, and putString2 also calls it on the value. From the arguments, j.f is the parameter null check that takes the parameter name. Other classes do the same through Intrinsics.f, and they use Intrinsics.b for expression results such as the value from getApplicationContext. I want all of these to point at kotlin.jvm.internal.Intrinsics. In this file that means switching the import and calling checkNotNullParameter with the same argument and the same name string. That keeps the message text and the points where checks run as they are. The apply()-based writes and the contains/getString logic stay untouched.

I could leave the short aliases in place and only add comments. But the other files show that the project is moving in one direction: Intrinsics.f becomes checkNotNullParameter, Intrinsics.b becomes checkNotNullExpressionValue, and e0.a.a becomes javax.inject.Provider in the TelnenixModule providers. Doing half of that would leave two names for the same check. Where the old import was a bare j rather than Intrinsics, I rename the class reference too.

The same sweep needs to cover the repositories, SettingsManager, TelnenixModule and the three providers. CardCostRepository should also get its empty map from MapsKt.emptyMap rather than EmptyMap.INSTANCE. I should probably grep for any remaining e.z.c or e0.a.a references. A test should pin down two things. First, passing null for the delegate, a key or putString2's value still throws before any edit happens. Second, normal reads and writes round-trip as before.